Two battle tests each carry their own copy of the same loop: issue a command, wait for the round to start, then wait until the hero is ready again or the battle screen is gone, repeating until a condition holds. The same copying shows up elsewhere in the suite. Only the stopping condition differs. The fight loop should live in one place so both tests stay in step when it changes.

In the battle tests, victoryGivesExperienceAndALevel loops while wolf.hp > 0 and the defeat test loops while hero.hp > 0. Both bodies are identical: command(), then Game.waitFor(() -> !ready()), then Game.waitFor(() -> ready() || GameCanvas.screenState != 19). The second wait is there so the loop does not hang once the battle screen (state 19) is left, for example after the last blow. If either copy gets a fix, such as a different wait, the other can easily be missed. I'm pulling the loop into a static helper in the test class that takes a java.util.function.BooleanSupplier and attacks until the supplier returns true. The callers then pass wolf.hp <= 0 and hero.hp <= 0, which is the exact negation of the old while conditions, so behaviour stays the same.

A supplier is the right shape because the condition has to be re-read every round. The helper checks it before the first command, as the while loops did, so an already-met condition still issues no command. I'm keeping the helper in this class rather than in Game, since command() and ready() belong here. In the same tidy-up, the purchase and shop tests are getting their repeated inn-entry steps moved into Game.intoTheInn. The existing assertions after each fight, on screenState 14 and the messages, already pin down that the loop still ends correctly.